The JSON type adapters parse reader input through project-specific helpers, `parsing.JsonParsing` in some files and `app.scan.ui.JsonTrees` in others, rather than Gson's own parser. Wrapper code then depends on app and UI packages just to read JSON. It should use Gson's standard parsing directly and keep deserialization behaviour unchanged.

In SBDUserFieldValueTypeAdapter's read path, once the token is not null, the code calls JsonParsing.parse(reader) and takes asJsonObject. It turns that tree back into a string, parses it as an org.json JSONObject, and hands json.toMap() to the UserFieldValue constructor. The only thing the helper does here is build a Gson tree from the current reader position. Gson already provides that through JsonParser.parseReader(reader), so the extra dependency buys nothing. I'm using the static parseReader and not the older instance-based JsonParser API. The JSONObject round-trip stays as it is, because toMap needs an org.json object.

The same swap applies to the OCR page, parametric filter, legacy page, page size and data extractor adapters. Some of those import JsonTrees from a UI package, which a wrapper layer probably shouldn't depend on. I still need to confirm the old helpers did nothing extra, such as setting leniency on the reader, before relying on parseReader's own handling. A test should deserialize a UserFieldValue from a JSON object and check the resulting map. It should also check that a null token still returns null.